On the featured benefits list, pulling up to load more coupons skips a page. After the first page appears, the next pull requests page 3 instead of page 2, so coupons are missing from the list. Pull-up should fetch the pages in order, with none left out.

The field `page` starts at 1, and according to the existing comment the success handler increments it after each page arrives. So once page 1 is loaded, `page` already holds 2. `onPullUpToRefresh` then calls `getCouponsImportant` with `page + 1` and asks for 3. The comment calls `page` the "last page loaded", but the value actually stored is the next page to request. That mismatch is the bug. I'll pass `page` unchanged and reword the comment to say it is the next page to request. I could instead change the success handler to stop incrementing, but that logic probably also drives other things, such as resetting on pull-down and detecting the end of the list, so I'd rather not touch it.

A test should load the first page and then pull up repeatedly. It should check that the coupon ids accumulate in page order with no gaps. It should check that once the last page is reached, the list mode falls back to pull-from-start only. It should also check that pulling down resets the list to the first page and restores both pull modes.